Three behaviours in the poll and group-note plugins have no test coverage, and we want regression tests that lock them in. In a multi-vote poll, picking two options and then dropping both must leave nothing selected. The group-note creator must come back intact after a rotation while it is on its settings page. A settings change made after a note has already been submitted must be submitted too, not refused as "nothing changed". Each of these is a state-tracking path that can break quietly, and users would only notice it as wrong votes, a broken screen or a lost edit.

The plugin test class already drives the poll flow end to end. It opens a group chat, clicks "Poll", builds the creator activity from the next started intent, fills it in, sends it, and then waits on the chat with `idleUntil` and the `text`/`views` helpers. The note presenter tests build a `GroupNotePresenter` directly and watch an `IUIKitCallback`. I want to add to those patterns, not set up new ones, so each new test fits next to the ones around it.

For the multi-vote case I create a poll titled "Lunch?" with `multiSelectSwitch` checked and two options, "Pizza" and "Noodles". Each option is typed into the holder found through `findViewHolderForAdapterPosition`, and `requestFocus` comes first, the way a real user focuses a field before typing. After `sendPoll` I wait until exactly one "Lunch?" label is in the chat, then grab the `PollMessageListLayout` and click "Vote". The clickable row is probably two parents above the option's text view. That needs a look against the item layout, because a click on the bare label might not toggle anything. The order of clicks matters: pick Pizza, pick Noodles, drop Noodles, drop Pizza. If the selection bookkeeping removes by position or keeps a stale entry, dropping the first-picked option after the other one is gone is exactly where leftovers would show up. The check is that `getSelectedOptions()` on the layout's presenter is empty, which tests the model and not only what is drawn.

For the rotation case I start `TUIGroupNoteCreatorActivity` with a group ID from `ImStore`. I keep the `ActivityController` so I can call `recreate()`, which means importing `ActivityController`. I wait for the title field, move `pager` to item 1 without smoothing, and wait for the settings layout. Then I recreate and require the title field to appear again. Waiting on view lookups instead of checking right away allows for fragments that attach a little late. The test fails if recreation throws or leaves the pager empty. I am only asserting that the creator comes back, not which page it lands on, since restoring the page is a separate question.

For the settings-after-submit case I turn notification off on `presenter.settings` and submit. Then I wait until the callback has reported some error message. In the test environment the first submit's result could be a real failure or something else, so I only wait for it to settle and do not pin its text. I clear the message, turn multiple submission off, submit again, and assert that no message came back. The assert runs without idling on purpose. A "nothing changed" refusal is probably decided synchronously against a snapshot of the last submitted settings, so a null message right after the call shows it was not refused on the spot. Any later network result is outside what this test covers.

One thing to check is shared state. An earlier test writes `group_note_submit_count` into `plugin_sp` to trigger a limit. If that preference survives between tests, my second submit could be refused for a different reason and confuse the result. Robolectric usually resets the application between tests, but I should confirm that. I also reach into fields such as `creatorLayout`, `presenter`, `pager` and `settings` directly. Those need to stay visible to the test package.

No production code changes here. These tests should pin down three outcomes: the multi-vote selection ends empty, the note creator survives recreation from its settings page, and a changed setting after a submit is not rejected as unchanged.